The call screen's state logic compares `iMsgId` against bare integers: 5, 6, 8, 10 and 11, plus 29 passed to `startNoRoamingSvr`. Nobody reading the code can tell which call-state message each number means. If the message numbering changes elsewhere in the project, these spots silently drift out of sync. The call screen should refer to these states by the same named message identifiers the no-roaming messaging layer already defines. Its behaviour for outgoing, incoming, answered and hung-up calls and for the lock-screen hand-off must stay exactly as it is today.

`CallActivity` drives its UI from `iMsgId`. In `onCreate` it reads the value from the bundle's "TYPE" and, when it is 5, loads the `ContactModel` from "CONTACT_DATA". The click handler overwrites the value with 10 on hang-up and 6 on answer. A switch chooses `showCalling` for 5 and `showCalled` for 8. The animation runnable keeps drawing while the value is 5 or 8. A later handler switch maps 6 to `showConnect` and 11 to `showCallOver`. On teardown the activity calls `startNoRoamingSvr` with 29. None of these numbers say what they are, and they duplicate protocol values owned by the no-roaming messaging layer.

The project already has `MsgId` in `com.zalrilix.v2.noroaming.msg_interface`, and that is the natural source. I'll import it and replace each literal with the matching name. 5 becomes `APP_AGENT_CALLING_REQ`, 6 becomes `AGENT_APP_CALLING_RSP`, 8 becomes `AGENT_APP_CALLED_REQ`, 10 becomes `APP_AGENT_BYE_IND`, 11 becomes `AGENT_APP_BYE_IND`, and 29 becomes `APP_LOCK_SCREEN`. I still need to open `MsgId` and confirm each name's value equals the literal it replaces, because any mismatch would quietly change which screen shows. I'd rather not add private constants inside the activity. That would just move the duplication instead of tying the screen to the protocol definition.

Two details matter. The names are used as `case` labels, so they have to be compile-time `static final int` constants; if `MsgId` holds them as an enum or as non-final fields, the switches won't compile, and that needs checking. The hang-up path assigns a bye-indication code and the answer path assigns the calling-response code. Those are odd pairings by name, but they match today's 10 and 6, so I'm keeping the values as they are and not reinterpreting them. Other activities and the callers that put "TYPE" into the bundle probably still use raw numbers. This change covers only this screen, and the senders can be cleaned up separately.

No behaviour should move, so the test should be a regression check. Start the activity with TYPE set to the outgoing-call value and check that the calling animation and contact data appear. Do the same with the incoming value and check the called view. Then check that answer leads to the connected view, hang-up and the bye message lead to call-over, and teardown still passes the lock-screen id to `startNoRoamingSvr`.